The helper class in the shortcut package that adds pressed-state feedback to views is called ViewUtils2. That name says nothing about what it does, and it reads like a leftover twin of ViewUtils. Someone reading an activity, adapter or layer that calls it cannot tell what kind of helper it is without opening the class. The class should have a name that says it handles press feedback, and every caller across the app should use that name. Nothing should change at runtime: the same views get the same pressed layer, skins and list or grid setup as before.

The class currently called ViewUtils2 already does one job. Its own doc comment says a view's background gains a translucent layer while pressed, using PRESSED_COLOR. It also says the class leaves the touch listener and an image's drawable alone. Callers use it in several ways. In this activity, applyClickFeedback goes on the copy, search, insert-notes and both recognize rows, and on saveLabel and shareLabel in the inner helpers. Elsewhere I see applyClickEffect, setupListItem, setupGridItem, applyCloseSkin, prepareChildView, applyDefaults, setPressEffect and setImagePressEffect. The trouble is the name, not the behaviour. "ViewUtils2" suggests a second half of ViewUtils, so readers go looking for a relationship that does not exist.

I'm going to rename the class to PressFeedback in the same package and keep every method name and signature unchanged. I could fold these methods into ViewUtils instead, but that would mix findView-style lookup with press styling and make ViewUtils bigger. A new name keeps the focused scope the class already has. Keeping the method names means each call site only changes its qualifier and import, and that keeps the change easy to review.

Every importer has to switch its import and qualifier. That covers this activity, SearchActivity, ImageButtonView, NotificationAdapter, NotificationChildItem, QuickAppAdapter, DialogLayer, AppGridLayer, FloatGuideActivity, InitSettingActivity, and probably others I still need to grep for. Any fully qualified reference, reflection by class name, or proguard keep rule naming ViewUtils2 would also need a look. In this file I'm only touching the import and the call sites; findView calls through ViewUtils stay as they are. There is no new behaviour to test. A clean compile with no remaining ViewUtils2 references is the main check. A quick check that the pressed overlay still appears on, say, the copy row would confirm nothing regressed.